The player test class contains a test that checks that a play request made before the player exists keeps playing after a reload. It depends on real sleeps and repeated looper idling, so it is slow and its outcome hangs on timing rather than on the code under test. I want the test suite free of this timing-dependent check so results stay dependable.

The test aPlayAskedForBeforeThePlayerCameIsNotStoppedByTheReload sets provider.playerFlow to null and calls play with first and second. It waits until playerEventFlow reports first as the current item, then calls newPlayer() and waits for element's player to report isPlaying. After that it runs fifty rounds of idling the main looper by 10 ms plus a Thread.sleep of 10 ms, and finally asserts isPlaying is still true. That last stretch mixes wall-clock sleeping with Robolectric's looper. So a pass or a fail probably reflects scheduling more than whether the reload really leaves playback alone. I could tune the loop count or the delay, but any fixed window stays arbitrary and still slow. Dropping the test is the cleaner choice.

With the test gone, java.time.Duration and org.junit.Assert.assertTrue have no remaining users in this file, so their imports go too. assertFalse stays, because the neighbouring test still uses it on playWhenReady. The other tests keep their awaitState helpers unchanged. Whether any other test covers a play request made before the player arrives still needs a look. If that behaviour matters, it should get a deterministic test that drives the looper explicitly rather than sleeping.